The concentrate picker setup in OwnMixFragment uses a counter named `yy` to size and fill the list of concentrate names and the matching checked-state array. The name says nothing about its purpose, so the two-pass count-then-fill logic is harder to follow and review than it should be. The counter should have a name that states what it counts, with no change in behaviour.

The fragment walks NutritiveList.ITEMS twice. The first pass skips anything whose nutritive_type is not "Concentrate", plus a further excluded case, and increments `yy` for each item that remains. That count sizes `values`. Then `yy` is reset to zero and reused in the second pass as the write index for nutritive_name. After the second pass it holds the count again and sizes `checkedItems`. One variable plays count, then index, then count, and the name hides all three roles. I'll rename it `concCount` everywhere in that block. The name describes the number of concentrates. It still reads sensibly as the running index, because at each write it equals how many concentrates have been stored so far.

I'm keeping the two-loop structure and the reset. A collection or a single stream would read more cleanly, but it is a bigger change, and valueList relies on Arrays.asList over a fixed array that checkedItems matches index for index. This is a pure rename, consistent with the similar renames in OwnMixActivity, EditRoughFragment and FormulaAnimalDetail. A test should confirm that `values` and `checkedItems` both end up with the concentrate count, and that the names appear in the same order as before.